Visual types are passed and compared as bare numbers across the structure view code (9999 for the background picture, 3 for a sub-structure picture, 1, 4, 5, 6 and 7 for data-source visuals). Readers must guess what each number means. The codes should be named in one shared place so the meaning is clear and the values cannot drift apart.

Right now StructureViewPanel builds ViewPanels with literal 9999 for the background and 3 for sub-structure pictures. ViewPanel checks those same literals in isBackGround, paint and the event handling. ViewObject.get, ParaPanel, SourcePicturePanel and SelectSourceDialog compare against 1, 4, 5, 6 and 7. Only comments tie those numbers to meanings, and a comment can be wrong or missing. Since StructureDataSource already owns getVisualType/setVisualType, I'll give it named constants for every code, including the two that only the view layer uses. The alternative is a separate enum, but that would change the int signatures and whatever gets persisted through store(), so I'm staying with int constants.

The constant values must match the existing literals exactly. Anything already stored, and every comparison I miss, has to keep working unchanged. I need to change every caller in the same pass. I should still grep for stray literals such as 9999. A test should check that each constant equals its old number, and that ViewObject.get still returns the same object class for each code.